The decoded gear selector state, vehicle speed and gear selector state monitor values decide whether a byte is present using a different rule from the other signal readers. Those readers test the byte position against the key's filter, while this formatter still tests it against the key's mask. The same frame can therefore yield a value in one place and nothing in another. All three values here should accept or reject a byte position by the same rule as every other reader, so decoded output is consistent.

Each of the three blocks in DecodedValueFormatter works the same way. It takes the cursor's index (stateCache, speedCursor, monitorCache) and requires it to be below the length of input.bytes. It then calls BitCheck.isSet with input.key.mask. Only after both checks pass does it read the byte with & 0xff. For the state and monitor signals it looks the raw value up in the signal's map, falling back to FormattedIntValue. For speed it computes raw times scale plus bias. If either check fails, the value is empty. The other readers (IndexMatcher, OffsetScaling, ScaledByteReader, BulletedRecord, DisplayFormatter) are moving to BitCheck.isValidIndex against key.filter. If this formatter stays on isSet and mask, it keeps a separate notion of a present byte, and it probably stops compiling once mask is no longer what callers rely on.

I'll swap the predicate in all three places to isValidIndex with input.key.filter and leave everything else as it is. That covers the read, the lookup fallback and the speed arithmetic. I considered pulling the condition into a shared helper, but the other readers keep it inline, so matching them is simpler. The length test stays first so the short-circuit still prevents any out-of-range read. The comment above the state check still speaks of a bit set in the key mask, so I should reword it. I also need to check whether isSet has any callers left.

Tests should cover several cases for each of the three values. An index inside the frame but rejected by the filter gives an empty value. An index equal to or beyond the length gives an empty value. An accepted index decodes correctly: a signed byte such as -2 looks up 254, and speed with scale 1, bias 0 and raw 3 gives 3.